Several wizard tests need to set the validity "from" and "to" dates the way a user does: tap the field, pick a date, then pick a time. Today this sequence is written twice in different test classes. One is a private helper in the add-content wizard test. The other is an inline loop in the ask-and-give test that never sets the time. Opening a content's details screen is also shared from an odd place. These steps should live with the other shared screen steps, so every test drives the pickers the same way and with an explicit time.

Right now the add-content wizard test has a private static `pickDateTime(Activity, field, year, month, day, hour, minute)`. It clicks the field, idles the main looper, and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It then calls `updateDate` and presses the positive button, idles again, and does the same with the `TimePickerDialog` using `updateTime`. The deal and event validity tests call it for both `tv_validity_from` and `tv_validity_to`. The ask-and-give test repeats most of this inline, looping over the two fields. It chooses day 10 or 20 by comparing the field id, and it confirms the time picker without calling `updateTime`. Its times therefore depend on whatever the dialog opens with, which is probably the current clock.

Two copies of the same UI script have already drifted: one sets the time and one does not. There is already a class of screen steps shared by the issue 11 job tests, `JobScreens`, which works "the way the app joins its screens". Picking a date and time on a validity step is exactly that kind of step, so it belongs there as a public static method. I keep the signature identical, so the wizard test's call sites only change their qualifier. I considered moving it into `AppTestSupport` instead. But that class handles login and waiting, not driving particular screens, so `JobScreens` is the better fit.

In the ask-and-give test I replace the loop with two explicit calls. One is 2030-01-10 at 9:00 and the other is 2030-01-20 at 9:00, keeping the same dates the loop used. Making the hour explicit is a small behavioural change. The event's times no longer come from the dialog's default, so the test stops depending on the time of day it runs. The from/to order still holds, because the dates differ by ten days. In the wizard validation test the helper still has to let "to" be set before "from" (day 20 then day 10). It does, because it only drives the dialogs and validates nothing itself.

I'm also moving `openDetails(String id)` into `JobScreens`, so the parking and cart tests call `JobScreens.openDetails` instead of `StubData.openDetails`. It builds `GoottaContentDetailsActivityCompat` with the loaded content as the "Content" extra. It then waits until `tvContentCreatedBy` has text, because the creator loads after the content. The copy in `StubData` probably has to go, or be checked for other callers, and I still need to look at its behaviour to make sure it matches.

Imports need care. `JobScreens` now needs `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and the details activity. The two wizard-side tests can drop the picker dialog imports. The ask-and-give test can also drop `ShadowDialog`, but it keeps `DialogInterface` and `ShadowLooper`, which are probably still used elsewhere in it. In the wizard test, `ShadowDialog`, `ShadowLooper` and `DialogInterface` may still be used by other helpers, and I need to check that before removing anything.

No new test is needed. The existing assertions pin the behaviour down. The event wizard test expects "21/06/2030 21:00" and "21/06/2030 23:45" on the two fields. The deal validation test expects `wizard_item_step_validity_dates_validation` when "to" precedes "from". The ask-and-give flow must still reach the price step after confirming validity. If these still pass through the shared helper, the move is faithful.